The remote EJB browser client cannot work with the server. It fails at start-up, and it fails whenever a call passes or returns objects that cannot travel in the base64 serialized form, such as a query with filters or a model holding unloaded icons. It also never runs the shared initialization of its base class. The client should connect and read the application model through the normal init path. It should also exchange such objects with the server reliably, as the other enterprise clients do.

Today CLEJBBrowser does its setup in init2(Credentials), which declares RemoteException. It does not override init(), so the base class's init() probably never reaches this EJB lookup, and super.init() is not called from it either. I'll move the body into an overriding init() that calls super.init() first and throws only SQLException and ConfigException. Remote failures are already caught there and wrapped in a ConfigException. The getApp reply is decoded with AppVO.readObject64. The server now falls back to toXML() when encode64 throws IOException, so that decoding breaks. I'll use readReply instead, as CLEnterpriseBrowser and Startup now do, so either reply form is accepted.

Arguments have the same problem in the other direction. encode64() on an XMLBean holding a query with filters can throw IOException. I'll catch that and send toXML(). OMGenBean now tells the two forms apart by a leading "<". The existing ClassCastException fallback to toString() stays. A test should run executeQuery with a filtered SelectQuery through the EJB client and check that the result comes back. It should also check that getApp returns a usable AppVO whether the server sends base64 or XML.